In the time-picker callback in MainActivity, the Calendar that holds the picked notification time is called helloTime. The name says nothing about its job, so anyone reading the alarm scheduling has to trace it back to learn that it is the alarm's trigger time. The same kind of vague naming appears across the app, for example fields called data, d and name, and image buttons named as cups that are really bottles. The local should carry a name that says what it holds, and the nearby comment should match it. Alarm behaviour must not change at all.

Inside onTimeSet, a Calendar called helloTime starts from the current instant. It then gets HOUR_OF_DAY set to the picked hour, MINUTE set to min-1 and SECOND set to 59. Its getTimeInMillis() feeds two calls. The first is a one-shot alarmManager.set with RTC_WAKEUP. The second is setRepeating, which uses a 7200000L interval, about two hours per the existing comment. A comment above the AlarmManager lookup also refers to the variable by name. The problem is readability only. Nothing is computed wrongly, but "helloTime" hides the fact that this value is when the alarm fires.

I'll rename it to alarmTime. The value is the trigger passed to AlarmManager, so that name says exactly what it is. A name like reminderTime or triggerCalendar would also work, but alarmTime fits the alarmManager and alarmIntent names already in this method. Since the variable is local to the anonymous listener, nothing outside this block refers to it. The rename covers the declaration, the three set calls, the two getTimeInMillis() uses and the comment that mentions it. The comment matters as well, because a stale name there would mislead the next reader.

I am deliberately leaving the logic alone. The min-1 and 59-second offset, the lenient roll-back when min is 0, the "already past today fires at once" case, and the duplicated set/setRepeating with two PendingIntents sharing request code 0 are all outside this change. Mixing a behavioural change into a rename would make the rename hard to review.

Other files get the same treatment alongside this one: the savedWeight field in UserSettingsPage, the requiredAmount, userDate and todayDrinks fields in UserHome, and the bottle button fields in BottlesPage. Those are public fields, so I'll check that nothing outside their classes refers to them by the old names. No test should see a difference. A check that the scheduled time for a given hour and minute is unchanged, for example 08:30 producing 08:29:59 today, would pin that down.